The leatherbound reed staff recipe is wrong. Its pattern uses 'G' cells, but no item is assigned to 'G', and slime balls are mapped to a letter the pattern never uses. As a result, the staff crafts from just the base staff and two leather, with no slime balls. It should take slime balls in its four 'G' cells, as intended.

The recipe registered for ReedstaffLeatherbound uses the pattern " GL", "GRG", "LG ". Its key maps 'R' to StaffBase, 'L' to leather and 'D' to slime balls (Items.field_151123_aH). Because 'D' never appears in the pattern and 'G' has no key entry, the slime balls are effectively dropped. The cheap version currently works and the slime version does not. I think the right fix is to rename the key letter from 'D' to 'G'. I am not changing the pattern to use 'D', because the four 'G' cells arranged around the staff are clearly the intended shape. Only this one line and its comment change in Reedcraft.

The upgrade chain depends on this recipe. The herbstuffed staff takes the leatherbound staff as its centre, so the test should confirm it still crafts. The test's recipe table needs a slime ball in each 'G' cell. The old empty-cell layout should now return null.